The track-route menu item, and other classes that share the same pattern, call helpers from an unclearly named class `d0_2` in package `w`. The menu item also reads its styleable attributes from a separate `StyleableAttrs` holder. We want these call sites to use the standard AndroidX and generated resource APIs instead, so the code is readable, maintainable and builds against normal libraries. Behaviour stays the same.

Right now `TrackRouteMenuItem` tints its floating action button with `d0_2.getColorStateList(getContext(), ...)`, white when enabled and dark gray when disabled. It also passes `StyleableAttrs.TrackRouteMenuItem` to `obtainStyledAttributes`. Those names say nothing about what they are. The calls match `ContextCompat.getColorStateList` in signature and intent, and the attribute array should be the generated `R.styleable.TrackRouteMenuItem`. So I'll import `androidx.core.content.ContextCompat` and use `R.styleable` from the already-imported `fi.drarerix.evtetor.R`. I'll drop the two odd imports rather than wrap them, because keeping a helper layer would keep the unclear dependency alive.

The code reads styleable index 0 as the label and index 1 as the icon. That only holds if `R.styleable.TrackRouteMenuItem` declares its attributes in that order, so the attrs XML probably needs a look, or I should switch to the named index constants. `LocationPermissions` uses `d0_2.checkSelfPermission` and moves to `ContextCompat` in the same way. Other users of `d0_2` or `StyleableAttrs` need a project-wide search. A test should inflate the item from XML and check that the label and icon come through. It should also toggle enabled and check the text colour and FAB background tint.